The document detail screen has a button for viewing a document's content and a button for viewing its PDF, but neither path has any test. We need coverage proving that opening a sent document shows its text content in a web view and loads a real PDF for it. A regression in either flow could otherwise go unnoticed.

The DocDetailTest class already opens DocDetail1Activity through the open helper and checks fields like the requesting staff name and the signer list. It never presses btn_ViewContentWebView or btn_viewPdf, so the two viewer screens they launch, ContentWebViewActivity and ViewPdf2Activity, are never exercised. I want one test that follows both paths from a single detail screen, using document "104" in the "Sent" state. Under Robolectric, a click only records the next started activity. So for each button I take that intent from the shadow and build the target activity from it myself. I then read the WebView shadow to see what it was given.

For the content screen, I assert that the HTML passed to loadDataWithBaseURL contains "Office hours from July.". This probably comes from the test fixture for document 104 and still needs a check. The PDF button seems to do background work before it starts the viewer, so I call idle() before I read the intent. For the PDF screen, I check that the URL the WebView loaded equals the intent's "url" extra. Matching URLs alone does not show a real document is there, so I also open the URL and confirm the first four bytes read "%PDF". The casts to WebView need a WebView import. It also relies on StandardCharsets and readNBytes being available, which I still need to confirm.